Several query helpers, updateLoginConfigValue among them, build equality Criteria with a bare literal 0 as the comparison operator. A reader cannot tell that 0 means "equals". The comparisons should name the operator so these queries are readable and less error-prone to edit.

Right now updateLoginConfigValue updates PARAMVALUE in LoginConfig where CATEGORY and PARAMETER match. Each match is a Criteria built with the magic number 0 as its comparator. The same pattern appears in GlobalConfigUtil, OAuthSsoUtil, CustomModuleCategoryUtil, MDHUtil, MDHUsers and HTTPTimeoutConfig, and probably elsewhere. I'll switch each to the named QueryConstants.EQUAL constant and add the import to each file. I assume EQUAL carries the value 0, so the generated SQL should not change. That assumption still needs a check against the library before I rely on it.

I'm not adding a local constant or a helper for building equality criteria. The library constant already exists and is the conventional spelling. A wrapper would only add indirection across many call sites.

One edge case to keep: the MDH classes compare HELPDESKID to null with this operator. The change must not touch how nulls are handled. For tests, I'd confirm the generated criteria string or the query result for each touched method is the same as before. One example is updating a known LoginConfig row and reading it back.